Our network callbacks refer to the call, callback and response types through names like b_2, d_2 and r_2 from the hi package. It is unclear what these are, which makes the request code hard to read. The provider fetch and the other request classes should use the Retrofit call, callback and response types directly, with no change to request behaviour.

Today ProviderRepository fetches providers with the stored auth token and a placeholder string. It hands an anonymous d_2 callback to the call's m() method. onResponse receives b_2 and r_2 arguments and reads the body with response.a(). onFailure reports through handleFailure(t, responseEventClass, 0), where 0 means a failure with no response. The logic is fine. The trouble is that the hi names say nothing about what they are, so every reader has to work out that they are the call, the callback and the response. I'll point the imports and signatures at retrofit2.Call, Callback and Response. I'll leave the bodies alone, including the m(), a() and b() calls, so this pass stays a type-only rename. I still need to confirm those members resolve once the build runs.

This can't be done in one file alone. RequestDashboardList, RequestDashboardAlerts, RequestAllAssets, RequestAllApprovalRules, RequestAllMentions and probably more request classes need the same swap, including local variables typed as b_2. Tests should confirm that nothing else moved. A call that fails with no response must still be reported with status 0. A response with a null or non-OK result must still take the failure path using response.b(). A good result must still be stored and its event posted.